The selection edit screen's presenter and view contract use names that say the wrong thing. The method that swaps in the step fragment is called as if it shows a selection value. The one that shows a snackbar is called as if it sets a title. The back-stack callback is named as if an option were picked. The Next button handler is named as if it saved. One doc comment even describes a stack count as an option index. The names and docs should say what these methods really do, and behaviour should stay the same.

Today the activity's back-stack listener passes getBackStackEntryCount() to the presenter's onOptionSelected. The Next button handler calls onSaveClicked unless the label is the submit text. The presenter, in turn, calls showSelectionValue(GetQuotesFlowFragment.CANONICAL_NAME, currentIndex) to load the step fragment, and showTitle("Please select value") when the current leftPaneItems entry is not selected. Its class comment says currentIndex moves with "save" clicks. None of these names matches what happens. The contract doc on showSelectionValue also claims its int is the same kind of value onOptionSelected receives, which is wrong: one is a data-list index and the other is a back-stack count. That mismatch makes the index arithmetic easy to misread.

I am renaming rather than wrapping the old names, because these are private contract methods between one presenter and one activity. Keeping aliases would only keep the confusion alive. The new names are updateFragmentView(fragTag, dataListIndex), showSnackBar(message), onBackStackChanged(stackCount) and onNextClicked(). I will also fix the doc comments and the class comment. One catch is that the activity's showTitle already delegates to a helper called showSnackBar(message). If the interface method takes that name, the call inside the override would probably resolve to the override itself and recurse. So the activity's helper call becomes displaySnackBar, and I still need to check where that helper is declared and rename it there.

No logic should change: the index checks, the finish-or-advance branch and the blocking message text stay as they are. A test should pin the mappings. A back-stack change calls onBackStackChanged with the entry count. A Next click calls onNextClicked unless the label is the submit text. An unselected item triggers showSnackBar("Please select value") with no fragment update. Otherwise the presenter either finishes or calls updateFragmentView with CANONICAL_NAME and the current index.